When the server rejects a request, the app needs to show the user a readable error text. Right now server error messages can't be looked up against stored translations, and an unknown message yields nothing useful. Stored error texts should be findable by the server's message, with a generic French fallback when none matches.

The data layer already keeps accounts, campaigns, coupons and events and exposes them through DataManager. I need error texts stored the same way and looked up by the message the server returns. An Errors entity holds a code plus Arabic and French text, and saveError on errorDao persists it. The lookup goes through getErrorMap and through getParser, each with findByMessage returning a list. The list form probably leaves room for several matches and always has an entry to show. When nothing matches, as with "Phone taken", the lookup should give back a single entry whose French text is "Une erreur est survenue." and never an empty list, so the UI always has something to display.

The test should save an error with code 42, then check that looking up "42" returns the stored French text "fr", and that an unmatched message returns the fallback. The code is probably matched as a string, which is an edge case to keep consistent. The entity, the DAO and the two DataManager accessors still need to be written in the model and data classes.